The HFM schema classes (HFMSchemaDimensionClass, HFMSchemaMemberClass and HFMSchema) carry noisy, dated code. Their array copies in constructors and getters use redundant casts. Their toString methods build each line by creating a throwaway StringBuffer, appending one string, converting it back to a String, and then appending that to the real buffer. This is hard to read, wraps awkwardly over several lines, and creates needless temporary objects. Please tidy these spots so the code is simpler and cheaper. Every method's output, the copy-on-get behaviour and the null handling must stay exactly as they are now.

Right now the HFMSchemaDimensionClass constructor copies properties and memberClasses with clone() and casts the result to String[] and HFMSchemaMemberClass[]. getProperties and getMemberClasses do the same when they return their defensive copies. Since Java 5, clone() on an array already returns the array's own type, so these casts add nothing. Dropping them changes no behaviour. The null branches stay as they are: a null argument still goes to the else branch, and a null field still makes the getter fall through to its else branch.

toString is the noisier part. Every tag line is built as new StringBuffer().append(x).toString() and then appended to sb. The inner buffer copies the string twice for no reason, and the formatter has spread each call over two or three lines. I want each line to be a single sb.append of the same concatenated string. The text appended at each step is identical: the same literals, the same getName() and getDescription() calls, the same "\r\n" lineEnd. So the whole output string matches character for character. I keep StringBuffer for sb, and the loop over properties and the calls to memberClasses[i].toString() stay as they are. I'm leaving the null-check behaviour and its comment alone too: a null properties array still prints an empty Properties element.

The same pattern is in HFMSchemaMemberClass, in its constructor copy, getProperties and toString. It is also in HFMSchema.toString, around the PropertyDefinitions and DimensionClasses sections. I'll apply the same cleanup there, so the three classes stay consistent and no copies of the idiom are left. Swapping StringBuffer for StringBuilder, or switching HFMSchema's raw Set to generics, would be wider changes. I keep this to a pure readability and allocation fix with no change in behaviour. The loop in HFMSchema, which visits entries in HashMap order, stays as it is.

For tests, the main thing to pin down is exact toString output for a dimension class that has properties and member classes, with the CRLF endings and four-space indents. A second case should use null arrays and expect empty Properties and MemberClasses elements. For the getters, a test should check that changing a returned array does not affect the object's later results. HFMSchema output ordering depends on the HashMap, so its test should use a single entry per map, or else check only that each section is present.